MainActivity triggers the URL lookup by assigning new DEXE_Url or DXE_Url instances to local variables named url. Those variables are never read, so the code looks like it keeps something it doesn't, and lint warns about unused locals. The cleanup should make the intent clear and leave the behaviour exactly as it is today.

In MainActivity, three places construct a URL helper only for its side effect. The first is the startup branch keyed on whether hkm6_install_id in the hkn6hk preferences is empty. The second is the path that subscribes to push topics when isPush is set and then returns. The third is the "update next time" dialog button, which shows the dim progress HUD first. Each stores the new DEXE_Url or DXE_Url in a local url that is never used. Probably the constructor does the work and reports back through messageHandler, but I should confirm that nothing expects the instance to be held. Nothing here keeps a reference after the call, so dropping the unused locals doesn't change how long the object lives.

The fix is to call the constructors as bare expression statements. I'm not adding a static factory method, since that would touch those classes for no gain. Constructor arguments and their order stay the same. There's nothing new to test, but a quick check that startup and the update dialog still reach messageHandler is worthwhile. Similar small cleanups in other activities go along with this one.